The farmer fragments have method names that describe dialogs and prompts they never show. The static factory is called showPasswordDialog, view setup is called showOtpInputDialog, and the country setup is called showFingerprintPrompt. This misleads anyone reading or calling these screens. The methods should be renamed to say what they actually do, with no change in behaviour.

In AddFarmerFragment, showPasswordDialog only builds the fragment with an empty Bundle and returns it. Nothing in it relates to passwords. showOtpInputDialog shows the back icon, sets the add_farmer title and, going by its comment, attaches the password and OTP watchers. showFingerprintPrompt creates the ItemAdapter over countryItems for the country spinner. The same misleading names recur across the sibling fragments, and showFingerprintPrompt means something different in each one. I'll rename them by role: newInstance for the factory, initViews for view setup, and initCountryDropDown for the spinner adapter. Bodies stay untouched. I'm renaming rather than adding wrappers, so no misleading name survives.

The factory is public, so every caller has to follow. UnaddedFarmersFragment calls AddFarmerFragment.showPasswordDialog from its item click. The other fragments need the same treatment, including MyPlotsFragment's javadoc that mentions showFingerprintPrompt. Afterwards I still need to search the project for remaining call sites. No test is needed beyond a compile and a quick open of the add-farmer screen to confirm the title and country list still appear.